The ID-card image editing screen opens its full-size picture viewer by a hard-coded string of the fully qualified class name. If the viewer class is ever renamed, moved or stripped by the build, nothing flags it at compile time and tapping a preview fails at runtime. The three preview taps should reference the viewer activity directly so the compiler checks it.

Right now, in ActEditShenfenzhengImg, three click handlers each build an Intent with "urls", "shareable" set to false and "orientationHorizontal" set to true. Each then calls setClassName with the literal string "com.talvator.dgjqxc.act.ActPictureExplore". The string is never checked, so a package rename, class move or shrinker rule can silently break the preview, and an IDE rename or find-usages will not see these call sites. The same string pattern shows up in the sibling activities that are changing alongside this one, so I am treating it as one sweep across the act screens.

The fix is to use setClass with ActPictureExplore.class. That resolves to the same component, so the extras and startActivity behaviour stay exactly as they are. It probably also needs an import, unless ActPictureExplore lives in the same package, which the name suggests. I am not adding a shared helper for the three nearly identical blocks, because that would widen the change beyond swapping the target. Each tap should still launch ActPictureExplore with the same three extras, and this can be checked by inspecting the started intent's component.